The quick-reply dispatch classes are hard to read. Their constructor parameters are called things like `i` and `quickReplyFragment`, and each dispatch method copies its fields into local variables before switching on them. We want clear, meaningful names and direct use of the fields, with exactly the same behaviour for every variant, so that these small classes are easier to review and maintain.

Today the constructor of `QuickReplyRunnable` takes `quickReplyFragment` and `i` and stores them in `fragment` and `variant`. Then `run()` copies both fields into the locals `i` and `quickReplyFragment` before switching. Variants 0 to 3 call `showKeyboard`, `hideKeyboard`, `scrollToBottom` and `requestInputFocus`, and everything else falls to `closeFragment`. The locals add nothing. Both fields are final, so reading them straight from the fields is equivalent. The sibling classes `QuickReplyClickListener` and `QuickReplyMenuClickListener` have the same pattern, so I'm cleaning them up together to keep the naming consistent.

I'm renaming the constructor parameters to `fragment` and `variant`, so they shadow the fields, and keeping the explicit `this.` assignments so the shadowing does no harm. I'm not turning the switch into separate classes or an enum. That would change how callers build these objects, and this is meant to be a pure readability change. The default branch and its comment stay as they are, including the fact that unknown variants close the fragment. A test should confirm that each variant 0 to 3 still dispatches to the same static method and that an out-of-range value still reaches `closeFragment`.